When the downloader writes the fetched bytes to disk, the file stream stays open if a write or flush fails partway through. That leaks a file handle and can leave the file locked or half-written. The output file should always be closed, whether or not the copy succeeds.

Right now the downloader copies the buffered bytes from a ByteArrayInputStream into a FileOutputStream in 1024-byte chunks, then calls flush and close at the end. The only close happens on the success path. If write or flush throws, for example because the disk is full, control jumps past close and the descriptor is never released. On Android, repeated failures like this can slowly use up file handles.

I could put close in a finally block, but try-with-resources is shorter, and if close itself throws, that exception is kept as suppressed instead of hiding the original one. So I'll scope fos to a try-with-resources, move the loop and flush inside it, and drop the explicit close. How the enclosing code handles IOException is unchanged. One edge case: a failed write still leaves a partial file on disk, and the media scan only runs after a clean copy. A test should force write to throw and check that the stream gets closed.